Click handlers such as HapticToggleAction are typed against a project-local ClickAction interface instead of the standard Kotlin zero-argument function type. Callers that hold ordinary Function0 lambdas cannot pass or receive them without mismatches. The handler should accept, store and implement the standard function type directly.

HapticToggleAction implements ClickAction, keeps its source as a ClickAction field, and takes a ClickAction in its constructor. invoke copies that source into a local of the same type before switching on mode. The surrounding classes are moving the same way. DictationController, PanelDismissAction, RequestBodyFunction and SpeechLanguageContent now use kotlin's Function0, Function1 and Function3 in place of ClickAction, Callback and ComposeFunction3. So this class has to follow, or it can no longer be handed a Function0 or be passed where one is expected. I swap the type in four places: the implements clause, the field, the constructor parameter and the local in invoke. The logic stays the same.

Only the types in the file's opening lines and the local at the top of invoke are being changed. The rest of invoke, including the Boolean cast in modes 0 and 1, is untouched. Any remaining ClickAction references elsewhere in the project still need a look. A test should build the action around a Function0 returning a Boolean, invoke it in mode 0, and confirm it behaves as before.